On the manual background-removal screen, a photo whose edges are transparent is not shown in the middle of the editing area. The layout there is sized from the scaled image size rather than the size of the bitmap actually being edited, which is probably trimmed to its opaque part, so the picture sits off-centre and the mask can be a different size from the image. The photo should be centred in the view and the mask should match it exactly, so that edits line up with the picture.

In RemoveBgManualActivity, the setup code that places the image takes imageWidth and imageHeight from scaledWidth and scaledHeight. Its comment only argues that the arrays sized from those values have room for the cropped bitmap's pixels. That holds for room, but the same numbers also drive centring against screenWidth and viewHeight. Whenever originalBitmap is smaller than the scaled size, which probably happens when transparent margins are trimmed, the image is offset and the mask is built at the wrong size.

The fix I want is to take the dimensions from originalBitmap itself, so centring and mask sizing both follow the bitmap actually shown. I prefer that to keeping the scaled size and adding a separate offset, because the offset route keeps the mask mismatched. Pixel arrays sized from the real bitmap are still large enough, since they now match it exactly. The unrelated flip and executor fixes in that activity go in alongside this but are not part of this test.

In RemoveBgTest I add an overload of cropped that clears a given number of columns at the left and right edges of the red 100x100 image. The existing single-argument form forwards with zero, so the other tests keep the same input. The new test opens the manual screen with a 25-column border on each side and waits for cutoutView. It checks two things: the mask width equals the source bitmap width, and the source centre, mapped through the view's matrix, lands within one pixel of screenWidth/2 and viewHeight/2.